When a user follows or unfollows someone on the focus screen, the follower count is updated on whatever user sits at the tapped position once the server replies. If the list is reloaded or reordered before the reply, a different user's count changes and the wrong row refreshes. Only the user actually followed or unfollowed should have their count and row updated.

Right now both success callbacks, unfollow and follow, flip `focusUserBean`'s focus flag correctly. They then adjust the count through `list.get(position)` and call `notifyItemChanged(position)`. The `position` is captured when the request starts. The existing comment even admits the assumption that position must still index the same user. A refresh between request and reply breaks that, and the count lands on another user. If the list shrank, `list.get(position)` can probably even go out of range.

I'll change the count on `focusUserBean` directly, since that's the object the request concerned. Then I'll find its current row with `list.indexOf`. If it's no longer in the list, the index is -1 and I skip the notify. That index depends on `focusUserBean`'s equality, which I still need to check; a reloaded list may hold fresh instances that don't match. Neither `isAllFocused()` nor `setFocusBtn` needs to change. A test should reorder or replace the list before the callback fires, then assert that only the target user's count moves and that no out-of-range notify happens.